Several resource classes, including SlaViolation and its siblings, use the boxed integer constructor `new Integer(0)` to read the first entry from the serialized parameter and return buffers. That constructor is deprecated in current JDKs and marked for removal, so these classes raise deprecation warnings and risk failing to build on a future Java release. I want every such lookup rewritten so it compiles cleanly on recent JDKs. The same entry must still be fetched, and the same wrapper must still be attached, so serialization behaviour does not change.

In SlaViolation, the two switch statements over `implID.toString()` handle parameters and returns. Each case that deals with a String or Map value fetches entry 0 from `buffer.getImmObjs()` or `buffer.getLangObjs()`. It casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn` and, if the result is not null, attaches a `StringWrapper` or `MapWrapper`. The key passed to `get` is always built with `new Integer(0)`. The same pattern repeats in Credential, Email and the class with `$$getdevice_id`, where some cases attach a `BooleanWrapper` instead.

The code works, but `Integer(int)` has been deprecated since Java 9 and is now flagged for removal. Each call site produces a warning today and will be a compile error once the constructor is gone. Each call also allocates a fresh object where a cached one would do.

The smallest fix is to pass the literal `0` and let the compiler box it. I could write `Integer.valueOf(0)` explicitly, but that adds noise for no gain. The literal works whatever collection type `getImmObjs()` and `getLangObjs()` return, which I still want to confirm. If they return a Map keyed by Integer, `get(Object)` receives an autoboxed `Integer` equal to the old key, so the lookup hits the same entry. If they return a List, `get(int)` is chosen directly. The old `Integer` argument was being unboxed to that same index anyway. In neither case does the meaning change. I keep the casts and null checks as they are. Removing the casts would depend on the generic signatures, and that is a separate cleanup.

On edge cases, the null guard still matters. A missing entry 0 still returns null and is skipped without getting a wrapper. Identity is not a concern. No one compares these keys with `==`, and `Integer.valueOf(0)` comes from the cache, so equality and hashing behave exactly as before. The wrapper attached in each case stays the same: String maps to `StringWrapper`, Map to `MapWrapper`, and Boolean to `BooleanWrapper`.

The change has to reach every resource class that uses this idiom, not only SlaViolation. Credential, Email and the device class need it, and probably other CIMIResource subclasses too. I will search the whole tree for `new Integer(` and `new java.lang.Integer(` so I catch both the short and fully qualified spellings. Any other boxed constructors nearby, such as `new Boolean(` or `new Long(`, probably deserve the same treatment. I will check for them but keep them out of scope unless they appear in these same methods.

For verification, the build on a current JDK should report no deprecation warnings for these lookups. A test should serialize and deserialize a call for one String case, one Map case and, in the classes that have one, one Boolean case. It should assert that the wrapper attached to entry 0 has the expected type. It should also pin down that an empty buffer leaves nothing wrapped and throws nothing.